The search history on the credit info search screen misbehaves within a single visit. Tapping a history tag after a search can run a different term than the one the tag shows. Clearing the history is undone: the next search saves the old terms again. Several searches in a row keep only the latest term, because each save starts from the history as it was when the screen opened. A new search also keeps the results page from the previous search instead of starting at the first page. Tags, saved history and paging should always match what the user sees.

Right now the tag adapter is built from an array copy of `values2`, but `onTagClick` reads `values2.get(position)` when the tag is tapped. `searchCheck` edits `values2` in place. It removes the matched entry, reverses the list and joins it into `str`. So after one search the list no longer lines up with the tags on screen, and a tap on position N can fetch a different term. The `infoSearch` field is read from prefs when the screen opens and is never written back. The clear branch empties prefs with `edit.clear()`, but the field and `values2` still hold the old history. Each new save builds on that stale state, so old terms come back after a clear, and back-to-back searches lose each other's additions.

I'll keep the array the tags are built from in a local `recordTags` and have the click handler index into that. The tag and the term at a position then always agree, whatever happens to `values2` later. I could rebuild the adapter after every search instead, but that is a larger change. The bug is really that the click handler depends on shared state that changes under it.

For the stale history, the in-memory copy has to follow every write. On clear I set `infoSearch` to "" and clear `values2`. In `searchCheck` I build `values2` fresh from `infoSearch`, split and reversed the same way the screen does on load, before looking for a duplicate. After saving, I set `infoSearch` to the exact string written, in both the append branch and the first-entry branch. If the field is "" after a clear, the first-entry branch should probably run. I still need to check the condition that chooses the branch, because splitting "" gives one empty element.

`listCurrentPage` also needs to go back to 1 before `searchInfo` runs on a non-blank term, so a new query doesn't start partway through. Tests should cover four cases. After a search, tapping each tag runs that tag's own text. Clearing and then searching saves only the new term. Two searches in a row keep both terms, and a repeat moves to the newest end. A new search requests page 1.